The batch program tests carry their own SQL helpers in the shared batch test support class, and these duplicate what the web request tests already offer. Each test glues literal values into SQL strings, and the one-time insert of the batch operator's profile depends on catching a failed execute. Every batch test also hand-writes the same report, rule, privilege and confirmation setup. The batch tests should use the one parameterised SQL helper that the web tests use. The repeated fixtures should be shared and should be safe to run more than once. This keeps the tests short, consistent and free of quoting mistakes.

Today the batch test support has its own `exec(String)`, which sends a raw SQL string through `DataManager.executeUpdateQuery`. It also has a `column(String)` that pushes a `StringQuery` through `DataManager.retrieve` and unpacks `StringDataObject` rows by hand. `loadDatabase` inserts the 'Operator (Batch jobs)' TeamMember row and swallows `ExecuteFailedException`, on the assumption that any failure means another test already made the row. That hides real failures, such as a column mismatch, behind the same catch. The web request support already has `exec`, `count`, `value` and `rows`, all taking bound parameters. So there are two SQL paths that do the same job, and only one of them binds values.

My plan is to drop the batch-side `exec` and `column`. The batch support will statically import `exec` and `count` from `RequestTestSupport`, and I will add a `column(sql, params)` there, built on its `rows`, so the batch tests can still read a single column. `loadDatabase` will check first with `count(... WHERE TeamMember = ?)` and insert only when the count is 0, with the values bound. The operator name will become a public constant, `OPERATOR`, because tests refer to it everywhere. I prefer check-then-insert to catching the exception because it states the intent and lets genuine errors surface. I could have kept the DataManager route with parameters added, but `RequestTestSupport` already binds them, so a second implementation would only drift.

Several fixtures repeat across tests, so I will lift them into the support class. `grant(privilege)` gives the operator a TeamMemberPrivileges row, also guarded by a count so it stays idempotent. `report(...)` writes the Report row, the where-clause ReportSegment (type 1) and one ReportCustomization per attribute/header/table triple. The loop runs while `i + 2 < columns.length`, so a trailing incomplete triple is silently ignored; callers must pass full triples. `assignmentRule(...)` writes RuleHeader, Query (SQLOperation 2), one QueryCondition with a null Parent, one QueryConditionValue with equals, and a QueryAction that sets AssignedTo. `calendarMask` builds the 48-byte market-data calendar mask with only the last byte set. Unlike `loadDatabase` and `grant`, `report` and `assignmentRule` are not guarded, so they should be called once per key.

`confirmWithHistory` needs more care. Moving a ConfirmationEvent from UNCONFIRMED to CONFIRMED with history goes through the project's own `DataManager.put`. That call needs a logged-in session holding ModifyConfirmationStatus. So the method will grant the privilege, log in as `OPERATOR` through `SessionManager`, and start a request. It then retrieves the events for the ticket, clones the first, sets CONFIRMATION_STATUS and puts old against new, then ends the request. It takes `elementAt(0)`, so it assumes the ticket has at least one event and that the first one is the one to change. If `put` throws, `endRequest` is skipped; that is probably acceptable in a test helper, but worth keeping in mind.

Every caller has to move with this. JobSchedulerTest switches to the imported `exec`, `count` and `column` and replaces its try/catch around the Report Reader insert with a count check. ResourceAllocatorTest uses `BatchTestSupport.loadDatabase` in place of `BatchJobRunner.prepareDatabase` and parameterised `exec`. Both can build their report and rule setup from the new helpers. Any other batch test that still calls `BatchTestSupport.exec` or `column` will no longer compile and will need its imports changed, so I still need to search for those callers. The multi-row VALUES inserts also have to be rewritten with one placeholder per value.

For checking, running the batch tests twice in the same JVM should pass, which shows `loadDatabase` and `grant` are idempotent. The existing scheduled-report and resource-allocation assertions should hold unchanged, which confirms the helpers write the same rows the inline SQL did. A test that uses `confirmWithHistory` should find the event CONFIRMED and a history row written.